The codebase wraps reactive relays in an in-house layer (EventBindingStream, EventRelay, StateRelay) that duplicates what the standard RxRelay library already gives us. We want interactors and views, starting with RalveLinInteractor, to use the library relays directly. That leaves one relay vocabulary across Java and Kotlin, less custom code to maintain, and no change in how events or latest values reach subscribers.

Today RalveLinInteractor declares visibilitySubject as an EventBindingStream<Boolean> backed by an EventRelay. It declares taskViewSubject as an EventBindingStream<Optional<ListEntitiesView>> backed by a StateRelay. Judging by how the view classes use them, EventRelay is fire-and-forget and StateRelay replays the latest value. The plain mapping is PublishRelay for EventRelay and BehaviorRelay for StateRelay. I type both fields as the library's abstract Relay class, which keeps the same abstract-field style as the present EventBindingStream declarations. It also avoids tying the fields to concrete classes the way the Kotlin views do.

What I still need to check is every call site in this interactor that uses these fields. The accept/emit method names and any observable conversion may differ from the old wrapper, and those calls have to compile against Relay. The views and ListContentView are moving at the same time, so the old relay package may become unused. A test should show that taskViewSubject replays the last Optional to late subscribers and that visibilitySubject does not.